The text on a tag note board is hard to read. The board's gradient shading is painted after the text, so the tinted, mostly opaque fill covers the notes and fades them. The shading should stay exactly as it is and still fill the whole board, but the notes must appear on top of it in their full foreground colour. Operators read these boards to see what a tag says, so washed-out text defeats their purpose. A non-opaque board should keep its plain default painting.

TagInfoArea.paintComponent calls super.paintComponent first, which paints the opaque background and the text. If the area is opaque, it then fills the whole rectangle with a GradientPaint. The gradient runs from (240,255,255) at the top to (191,202,230) at half the height, both with alpha 220, and is not cyclic. Because this fill comes last, it covers the glyphs at alpha 220 of 255, and that is why the notes look faded. The non-opaque branch only returns after the default painting, and that part is fine.

I can't just move the gradient ahead of super.paintComponent. While the component is opaque, JTextArea's UI paints its own background across the whole area and would hide the gradient. Making the area non-opaque for good would skip our branch, and the opaque flag probably means something to other code too. So in the opaque path I paint getBackground() myself and put the gradient over it, which keeps the same blended colours as before. Then I switch opacity off with setOpaque(false) just for the super call, so the UI draws only the text, and I set it back to true afterwards. I still need to check that toggling opacity inside paint doesn't cause repaint loops. The non-opaque path moves super.paintComponent inside the early return, so it behaves as before.

A test should paint the area into a BufferedImage, with black bold text on a white background, and check two things. Some pixel has to be nearly black, which shows the text is not tinted. A corner in the lower half, with no text, has to show the second gradient colour blended over white, about (200,209,233). That pins down both the shading and the order of painting.